The fullscreen video handling in FullscreenVideoChromeClient is written with bare numbers for visibility states, layout sizes and gravity: 8, 0, -1, 17. A comment has to explain what -1 and 17 mean. Readers should be able to understand entering and leaving fullscreen at a glance, with no behaviour change. Right now every touch of this code means looking those values up again.

When a custom view is shown and it is a FrameLayout, the client stores the callback and marks itself fullscreen. It builds FrameLayout.LayoutParams(-1, -1) with gravity 17, hides the webView with setVisibility(8), shows the container with setVisibility(0) and adds the view. Hiding reverses this: the container gets 8 and is emptied, and the webView gets 0. These values are View.GONE, View.VISIBLE, MATCH_PARENT and Gravity.CENTER. The code works, but only the comment says so, and comments drift. I'll swap each literal for its framework constant. That makes the comment redundant, so I'll shorten it to "The video fills the container, centred."

I'll use FrameLayout.LayoutParams.MATCH_PARENT, which it inherits from ViewGroup.LayoutParams, so the type reads naturally next to the constructor. Gravity needs a new import of android.view.Gravity. View is already imported. Everything here is a compile-time constant with the same value, so no runtime behaviour changes. That includes the chromium-callback check and the listener notification. There's nothing new to test. Existing fullscreen enter/exit checks should still see the webView GONE and the container VISIBLE with a centred, match-parent child, and the reverse on hide.